Tab icons set through the helper's tab attribute do not come out right. The attribute is meant to name an icon in the hosting screen's theme, but today the tabs are handed the attribute id directly, as though it were a drawable, so they show no icon. Separately, a DynamicHeightViewPager placed inside a vertical scroll view gets an open height, and it should then take exactly its current page's height plus padding. Both should work and be covered by tests.

Right now TabbedViewPagerHelper loops over the tabs and calls setIcon(tabAttribute) on each one. tabAttribute is marked @AttrRes, so it is a theme attribute, not a drawable id, and setIcon cannot resolve it. Every tab ends up without an icon. The fix is to resolve the attribute once against owner.requireContext().theme through a TypedValue and pass the resulting resourceId to each tab. I resolve against the owner's theme instead of some application context because the icon is defined per theme. If the attribute does not resolve, resourceId stays 0. That probably leaves the tab without an icon, which is the same result as before for an attribute that was never valid.

In DynamicHeightViewPager.onMeasure the height spec is built as min(content height + padding, size of the parent's spec) with the parent's mode. Under UNSPECIFIED the size is usually 0, so the min collapses the pager to nothing in a vertical scroll view. For that mode I will pass EXACTLY with the content height plus verticalPadding and leave the capped branch in place for the other modes. I will also add a line to the explanatory comment above it.

For tests, TabHostScreen and open() get an optional tabAttribute that is passed through to the helper. One test opens the screen with a theme attribute that should resolve to a drawable in the test activity's theme, probably R.attr.homeAsUpIndicator, and asserts that the first tab's icon is not null. The existing measuring test gains a second measure with an UNSPECIFIED height spec, and I expect a height of 60 there.